The test helper that drives the app's screen can't reliably tap things inside an open dialog or dropdown menu. It searches every node on screen in order, so a word that appears both on the page behind and in the popup hits the page instead of the popup. It also can't tap icon-only buttons, which have no text, only a description. The new editor tests, which open menus and dialogs and pick options from them, need taps to behave like a finger does.

Today `nodes()` flattens every semantics owner's tree into one list, and `tap` picks the first node whose text equals the target, falling back to the first node whose text contains it. Compose puts dialogs and dropdown menus in their own semantics owners, and the flattening runs through them in order, screen first. So when a popup repeats a label from the page behind it, as when `pick` taps a row and then an option, or when a rename dialog shows the scenario name that is also the title, the tap lands on the covered node. Text is also the only thing matched, so icons that carry only a content description can't be tapped at all.

I'll keep the owners separate in a `layers()` function, keep `nodes()` as its flattened form so that `texts()` reads the same, and have `tap` walk the layers from the top down. An exact match in any layer wins over a partial match anywhere, and within a layer the first node still wins. I'll match on a `label()` that is the node's text, or its content description when there is no text. I'm assuming the owners come ordered bottom to top; that needs checking. Tests should show that tapping a label shared by a menu and the page hits the menu, and that an icon can be tapped by its description.